In the quiz activity, the callback passed to MobileAds.initialize is named onConsentReady and its parameter is t. The callback has nothing to do with consent: it fires when the Mobile Ads SDK finishes initializing. The misleading name should go, the callback should be named for what triggers it, and the activities should all use the same name.

Right now onCreate in computer_quiz calls MobileAds.initialize with a lambda that forwards to onConsentReady. That method ignores its InitializationStatus argument and only calls loadAd. The Javadoc on loadAd also says it is called only from onConsentReady. The word "consent" suggests a user-consent step that this code never performs, so anyone reading it could assume banners wait on consent gathering. The sibling activities have the same problem: some also use onConsentReady, and vnaspti_quiz uses onConsentUpdate.

I am renaming the method to onAdsInitialized and its parameter to status, and making the same rename in the other activities so they match. Only the name changes; the behavior stays the same. The loadAd Javadoc and the vnaspti_quiz comment both mention the old name, so they need updating too. Because this is a pure rename, no new test is needed. The build only has to compile, and the banner should still load after initialization.